The GL server tests each build their own Spring context from application-context.xml and sign in admin for year 2026 with copy-pasted setup. Some rebuild the context on every run, and none registers it with SessionUtil. Every test should share one context, set up the same way, with that context registered.

Today ManualCcidTest builds a fresh ClassPathXmlApplicationContext from classpath:application-context.xml inside its test method. It then fills a HashMap with user_id "1" and set_year "2026", calls SessionUtil.setType(1) and SessionUtil.setContext(user). JournalServiceTest, BusVouServicesTest and BalanceServiceTest repeat the same lines in setUp, caching the context in a static field. PatchVoucherServiceTest, DataCheckServiceTest and BusVouTypeServiceImplTest rebuild it per method, as ManualCcidTest does. None of them calls SessionUtil.setApplicationContext, so any server code that looks beans up through SessionUtil probably sees no context.

I'll put this in one GL-level helper whose open() builds the context lazily into a static field. Each call registers it with SessionUtil, resets the admin session and returns the context. The session reset has to run on every call, because other tests may change SessionUtil's user between tests. Then ManualCcidTest and the other tests replace their inline setup with that call and drop the SessionUtil and HashMap imports. The shared context means state left in beans or the database by one test can now leak into the next. That needs a look.